Several Robolectric tests each carry their own copy of a loop that advances the main looper's clock until an SDK callback arrives. The copies drift (different sleeps, different step counts). Tests waiting on delayed SDK work need one shared way to do this wait, so the behaviour stays consistent and the tests stay short.

SdkRun already has a helper that polls a BooleanSupplier, sleeping 20 ms between checks. It has no helper that moves the Robolectric main looper clock, though, so work the SDK posts with a delay never runs unless the test idles the looper itself. VoiceSoundTest and CloudBusTest each inline the same idleFor(Duration.ofMillis(100)) loop. VoiceSoundTest sleeps 20 ms per step for up to 200 steps, and CloudBusTest sleeps 10 ms per step for up to 100 steps.

I'll add a static runClockUntil(done, steps) to SdkRun. Each step idles the main looper for 100 ms and then sleeps 20 ms, and the loop stops early once done holds. It returns the final done value, so CloudBusTest can assert the result directly. VoiceSoundTest ignores the return value and keeps its assertNotNull. CloudBusTest's sleep goes from 10 ms to 20 ms; that should be harmless, though it probably makes the test slightly slower. Both tests then drop their Looper and Duration imports, and CloudBusTest drops its shadowOf import. SdkRun needs java.time.Duration.